When the country list screen cannot load its countries, for example because there is no connection, typing in its search box crashes the app. The failed load also gives the user no message. The screen should stay open, searching should simply filter nothing until a list has arrived, and the user should see a message that the server couldn't be reached. A test should cover the offline case.

In CountryListActivity, filter() calls folderListAdapter.filterList, but that lateinit adapter is only assigned in setToView after a successful response. If the request fails, the first character typed into edtSerch hits an uninitialized lateinit and throws. The error listener is also empty, so the user gets no feedback. I'll guard the call with ::folderListAdapter.isInitialized and have the error listener show an alert. I prefer that to building an empty adapter up front, because the doc comment already ties the adapter to setToView, and a guard keeps that contract clear. I'll update the comment so it says typed text filters nothing before a response arrives.

To test this I need the app's requests to fail the way they do with no connection. In the shared test helper file I'm adding a helper that swaps AppController's private mRequestQueue, by reflection, for a started RequestQueue. That queue has NoCache and a BasicNetwork over an HTTP stack that always throws IOException. Passing false sets the field back to null, which probably lets AppController build a normal queue again; that still needs a check. The test goes offline, sets up CountryListActivity, types "nep", and asserts that the recycler view has no adapter and that nothing crashed.